Consuming a slide fires a click track URL for game items, but it reports no analytics event, unlike the lock screen's consumption. We want each slide consumption reported with the same parameters: resource id, image id, expected and actual pit number, and consume type. The call sites also need to match how GameRepository is now accessed.

Today, when the slide item to consume carries gameInfo, the code asks GameRepository.instance to build a click track URL with "30001", the pit number and false. It then passes any non-null result to accessTrackUrl on the same instance. I'm moving buildClickTrackUrl to a class-level call on GameRepository and getting the instance through getInstance() for accessTrackUrl. This matches the accessor shape the repository now uses. Nothing about the gating changes: no gameInfo means no URL, and a null URL is still skipped.

For analytics I'm adding a small private reporter next to this logic, so it uses the same event id "883902010061" and the same keys as the lock screen: res_id, image_id, expected_pit_num, actual_pit_num and consume_type. I'm not building the map inline at each call site. A LinkedHashMap keeps the keys in a stable order, and the three ints are stringified because onEvent takes String values. The consume path that calls this reporter, and where the expected and actual pit numbers come from, still need a look. A test should pin down the event id, the exact keys and values, and that the track URL still fires only for items with gameInfo.